A dialog that has been moved to a small position, such as a single-digit pixel value like 5 or 7, does not reopen where it was left. Restoring the saved position fails for these values. Dialogs should come back exactly where the user put them, whatever the coordinates.

When a dialog restores its saved position, it reads positionX and positionY from app storage and strips a trailing "px" or "%". The "px" test compares indexOf("px") with length() - 2. For a one-character value like "5", indexOf returns -1, and length() - 2 is also -1, so the test wrongly passes. The code then calls substring(0, -1), which throws. Any coordinate stored as a single digit without a unit breaks the restore. The test also only looks at the first "px" in the string rather than checking the end.

The fix is to use endsWith("px"). It says what the comment means and cannot match a value that has no "px". The "%" branch compares indexOf("%") with length() - 1. For a one-character value that is -1 against 0, so it does not misfire there, and I am leaving it as it is. A test should set a dialog to 5:7 and check that it renders as left:5px;top:7px.